The record interface (DoorsRecord) carries many duplicate default methods that each just forward to one canonical method: getObjectCount and getColumnCount to rowLength, getBook to getOwner, and so on. The aliases are being removed so each operation has one name. This text utility class still calls several of the aliases, so it stops compiling once they go. It also uses the old action accessors on ShapeStyle that other callers are moving away from. The class should call the canonical methods instead, with exactly the same behaviour.

Right now several methods here count a row through an alias. findTextObject, the loop near line 1558 and the auxiliary-sheet loop at row 49 call getObjectCount. restoreEditingRange calls getElementCount and getElement. The bookmark-flag code reads the document name through getBook().getName(). In the interface, getObjectCount simply returns rowLength(row) and getBook returns getOwner(), so moving to rowLength and getOwner changes nothing at runtime. getElementCount and getElement are probably the same kind of forwarders to rowLength and getRaw, but I still need to check them before I rely on that. getCell is documented as returning getRaw, and getRaw yields null when a cell is empty. That fits the existing null check on element in restoreEditingRange.

Keeping deprecated forwarders for a while is an option, but the interface is removing them outright. Every caller has to move now, and a half-migrated class would simply fail to build. The calls to getObject(48, i) and getObject(49, i) stay as they are. I should confirm getObject survives the cleanup, because if it was also an alias of getRaw it would need the same change.

isActionActive uses getActionType() == 0 and !isCustomAction(). The same pair is being replaced in another caller with getState() and isLocked(), keeping the same shape of condition. I'll follow that, assuming the new accessors return the same values for ShapeStyle; that also needs a quick look at ShapeStyle. The inline comment there still names isCustomAction. It remains understandable, though it no longer matches the method name.

Beyond a clean compile, a test should pin down several behaviours. findTextObject must still return the TextEditor whose range matches. restoreEditingRange must still select the ComposeElement whose start paragraph row equals the editor's range address, and must skip null entries. isActionActive must return the target flag when the state is 0 and the action is not locked, and true in every other case. The undo flag name built from getOwner().getName() must equal what getBook() produced.